LctWebView and WxDynamicLibsManager now live under the com.tencent.fennovex package instead of com.tencent.fortuneplat. Files that still import them from the old location no longer compile. Each import needs to point at the new package so the build succeeds again.

This file imports LctWebView from com.tencent.fortuneplat.webview.widget.cwebview and WxDynamicLibsManager from com.tencent.fortuneplat.wxmininprogram. Both classes are moving to com.tencent.fennovex, keeping the same sub-paths, so those imports will no longer resolve. The fix is to change only the package prefix on these two imports. I am not adding typealiases or compatibility shims under the old package. That would leave two names for the same class and hide stale references. Everything else stays on fortuneplat for now: IWebViewService, BaseActivity, ViewContext, the floatwindow helpers, and in another file X5CoreManager. I should not rename those by pattern.

Other files import LctWebView too, and one of them sits next to an unchanged X5CoreManager import, so each file needs the same targeted edit. I still need to search the project for any remaining old-package references. That includes string-based lookups such as reflection, ARouter paths and proguard rules, which the compiler will not catch. The real check is that the project compiles and that the webview and mini-program paths still load.